The experience form shows an experience's start and end dates as full ISO days such as "2025-06-01", while the profile card shows months as "Jun 2025". The form picks a month, yet what it sends back for a new or edited experience is not reliably an ISO-8601 date the backend accepts. The form should show months the way the card does, in the device's language. Saving should turn the picked month into the backend's date-time for the first day of that month. An empty end date should mean no end date. After saving or deleting, the student should land back on the profile with their cards showing.

Today `DateFormatter.format` turns an ISO date or date-time into its plain `yyyy-MM-dd` day, and `formatMonthYearShort` re-parses that output to get "MMM yyyy". So the form's fields hold ISO days while the card shows months. On save, `ProfileRepositoryImpl` passes `startTime` and `endTime` through exactly as the form holds them. If the form's month picker writes a "Jun 2025" style text, probably the case given the card's format, the backend receives text it cannot read as a date.

I want one month formatter, "MMM yyyy" in `Locale.getDefault()`, used both ways. `format` now yields the month directly, and `formatMonthYearShort` simply becomes `format`. For the way back I add `toIsoDate`. Blank text becomes null, which is what an open-ended experience's `endTime` needs. Text that already parses as ISO is kept, so an untouched value from the backend round-trips. A month text becomes `YearMonth.atDay(1)` plus "T00:00:00Z". Anything else is passed on unchanged, so the backend reports the problem rather than the client silently dropping data. For `startTime` I fall back to the raw value when the conversion gives null, since the start date is not meant to be cleared. Doing the conversion in the repository, and not in each form, keeps every save path consistent. Parsing with the same locale as formatting matters. Otherwise a French device would show "juin 2025" and then fail to read it back.

The test should pin three things. First, opening Léa's internship fills the date fields with "Jun 2025" and "Aug 2025". Second, adding an experience saves `start_time` as the current `YearMonth` at "-01T00:00:00Z", which assumes the picker defaults to the current month; the form code still needs a look to confirm that. Third, after deleting, editing or adding, navigation returns to `profileFragment` and the profile list renders again. I fold that last check into a shared `closesToTheProfile` helper.